The profile-setup screen still uses placeholder names such as RegisterContract2, showProgress2 and FirstActionClickListener, and it compares its mode against a bare "MODE_NEW" string literal. Rename these so each name says what the thing does, without changing any behavior.

UserSaveCallback decides where to go after a successful save by checking `owner.activity.mode.equals("MODE_NEW")`. That literal copies the value of `SetUserPrivateInfoActivity.MODE_NEW` instead of referring to it, so the two could drift apart without anyone noticing. Referring to the constant keeps a single source of truth, and the comparison stays a plain `equals` on the same value. At the end of `done`, the callback dismisses progress through `showProgress2(false, false, "")`, a name that says nothing about what it does.

The view contract is being renamed to UserInfoContract, and its method becomes `showLoading`. Every caller has to follow that rename: this callback, SaveErrorCallback and UploadFileMapper, plus the activity's own save path. I keep the call on the code path that runs after both success and failure, so the indicator is still always dismissed. The mode comment should name the constant rather than the quoted string. A test should still pin down both outcomes: MODE_NEW starts ActivityRoute and finishes the activity, while any other mode posts LoginSuccessEvent and also finishes it.